The new-user approval screen misbehaves when the server returns a success code with no data. Then parsing or handling the response throws, the exception is only printed, and the list stays stuck with no feedback. After a batch approval, the bottom action items also keep their old enabled state even though the selection was cleared. Loading failures should show an error state with a way to retry, and the bottom controls should match the now-empty selection.

Today the response handler takes `bean.getData()` straight into `beans` when the code is 0. A null data field then causes an exception further down, for example when the previously selected items are preserved or the list is handled. The outer catch only calls `printStackTrace`, so the user sees nothing and gets no way to retry. I'll default `beans` to an empty `ArrayList` when data is null. That way "no records" goes down the normal empty path and isn't treated as a failure. Any other exception while handling the request with `requestCode == 10` should call `mStateLayout.showSystemErrorLayout` with a retry listener that calls `sendGetApprovalRecordRequest(true)`. I'm limiting this to code 10 because that is the load request. For the approval action, an error layout over the whole screen would be the wrong response.

In the approval-result branch, `mApprovalUkids` is cleared but the bottom bar is never refreshed. I'll call `updateBottomItemEnable()` right after the clear, before `handleApprovalResultBeans`. Tests should check three things: a null-data success renders empty without an error, a load exception shows the retry layout and retrying refetches, and the bottom items are disabled after an approval succeeds.